Sending a message in the customer-service chat re-runs the remote accessor initialisation on every send, and asks for a chat account only when that initialisation fails. What matters for sending is whether the customer-service chat client is logged in. An account should be requested only when it is not. The recent-contact bookkeeping after a send should keep working now that the session store's contact operations have been renamed across the project.

Today `doInBackground` calls `SystemApplication.initRemoteAccessor()` at the start of every send and calls `activity.requestHuanXinAccount()` only when it returns false. So each message pays for a full re-initialisation, and the account request depends on that result rather than on the chat client's login state. `InitKefuThread` is being switched to ask `ChatClient.getInstance().isLoggedInBefore()` instead. This task should make the same check, so that screen entry and sending agree on when an account is needed. Making the task reuse the thread is an option, but it would start another thread from a background task for a single call. The direct check is simpler. The account is still requested synchronously before the message is built, and still on every send for as long as the client reports it is not logged in. I am not trying to dedupe that here.

The session store's contact methods are being renamed. `hasRecentContact` becomes `existsContact`, `updateRecentContact` becomes `updateLastContactTime`, and `insertRecentContact` becomes `insertContact`. `SendTextTask` is updated the same way, so these calls must follow with the same arguments. Behaviour should stay as it is: an existing contact gets its time updated and the `updatemsglist` broadcast, and a new contact with an insert result above 0 sets `RecentContacts` to true. A test should pin both branches of the login check: a logged-in client gets no account request, and a logged-out one gets exactly one per send. It should also pin the two contact branches and their result map contents.